Every Robolectric job test class repeats the same scaffolding. Each one starts the local server and sets the server system property. Each one stops it again. Each one clears global data between tests, and each one has its own copy of a main-looper "await until done" helper. The copies have already drifted: the timeouts differ, and some classes reset more singletons than others, so a class can inherit leftover state from whichever class ran before it. The suite should share one way to start and stop the server, reset process-wide state before each test, and wait on the main looper, so every test class begins from the same clean state.

Right now the my-page test class starts LocalServer on port 0 in @BeforeClass and builds the "http://127.0.0.1:" URL from the port. It puts that URL into ServerProtocol.SERVER_SETTING and clears the property and stops the server in @AfterClass. After each test it calls MLGlobalData.getInstance().reset(). It also has its own static await that idles the main looper every 10 ms for up to 10 seconds and then asserts the condition. The share and old-screens test classes have nearly the same code. The share class's await waits 20 s. The old-screens class also resets a set of singletons and MLFilePath.VIDEO_FILE_PATH, because earlier classes leave another app instance's pools behind.

The problem is duplication that has started to drift. Since each class decides on its own what to reset, the my-page tests only clear MLGlobalData and could see pools or paths left by another class. I plan a single TestSupport class in com.renrirel.milo, with startServer returning the URL, stopServer, resetState, and static await and idle. Each test class then calls these. A common base class is the other option, but static imports plus explicit @BeforeClass/@Before calls fit the existing JUnit 4 style. They also leave room for StoreJobsTest, which starts its server per test and still uses LocalServer directly.

For this class, I replace the @After clear with a @Before resetState. Resetting before each test covers a dirty start regardless of which class ran earlier. The Looper, BooleanSupplier, After and LocalServer imports go away. The local await becomes a static import from TestSupport. I need to check that the tests calling await behave the same with whatever timeout the shared helper uses, probably the longer one so the share tests keep their margin. I also need to check that `server` still holds the full base URL the tests compare against.

There are no new tests. The point is that the existing my-page, share, old-screens and store jobs all still pass, whether each runs alone or the whole suite runs in any order. Running the classes together is what shows the shared reset really isolates them.